On the report-data-error form, tapping the add-grape control should open the grape letter page. That page lists grapes beside an initial index. Picking a grape there, such as 赤霞珠, should close the page and show the grape on the form. The test should cover this path before the correction is committed.

Job62ReportDataErrorTest currently checks the empty-submission toast. It then fills in et_climate_error and commits, and expects PushErrorSuccessActivity to open. It never touches tv_add_grape, so nothing pins down how a grape gets onto the form. The grape toolkit test is being extended in the same effort. It checks that a letter opens GrapePZLetterSearchActivity, which lists grapes beside the side index. Reusing that page for picking a grape here fits, and my guess is that tapping tv_add_grape now opens it.

In the test I click tv_add_grape and take the next activity with More.next(). I tap "赤霞珠" with More.tap and assert that the letter page isFinishing. That shows it hands the choice back rather than navigating deeper. Then More.shows(form, "赤霞珠") confirms the form shows the pick. I place this before the climate text and commit, so the existing success path still runs after a grape is chosen. The letter activity probably needs to return its result when it is opened for picking, and the form has to receive it. Those parts still need a look.